The asset upload worker no longer lines up with the reworked draft-messaging model. The upload-results type, the worker input parameters and the error-summary helper have all been reshaped for the move into the core messaging package. Until the worker follows them, the module does not build and draft attachments cannot be uploaded. The worker also drops the thumbnail URL the asset upload hands back, so a finished draft attachment has no thumbnail to show. The worker should build again, record the thumbnail with its other upload results, and keep its retry and failure behaviour unchanged.

Today the worker turns the asset upload's result into an AttachmentUploadResults using the older names. It passes id, imageUrl, a zero resolution and transmitTime, and gives retries positionally. It reads its inputs through FileUploadParameters over the raw inputData.keyValueMap and looks up the attachment by inputs.draftAttachment. Errors are logged through a free summary(...) function. The reworked results type names its fields backendId, backendUrl, size, transmissionTime, totalTime and retries. It also carries thumbNailUrl, which the draft attachment now reads for its thumbnail, so dropping it would leave uploaded attachments without one.

I am naming every constructor argument, including retries. That way the order of the reshaped type cannot silently misassign a field, and thumbNailUrl comes from the upload result the function already converts. Size stays SizeP(0, 0), because this path still has no dimensions to report. The inputs become inputData.keyValueMap.toMutableMap(), matching how the sibling workers and DraftStoreCleanupWorker now build their parameter objects. The parameter classes probably now take a mutable map, and a copy keeps WorkManager's own map untouched. Every use of draftAttachment becomes draftAttachmentId: the lookup, the success save, and the failure save in recordUploadFailure. Logging switches to the summary() extension.

Control flow stays as it is. A missing attachment still throws IllegalArgumentException before the try. A retryable network error still retries while runAttemptCount <= inputs.maxRetries and then fails and records the failure. Any other throwable fails at once and records it through AttachmentUploadResults(throwable, retries). The DI wiring and the task-enqueuing code probably also need checking for the renamed parameter keys. A test should check three things. A successful upload saves results whose backendId, backendUrl and thumbNailUrl match the upload response. The retry limit flips from retry to failure exactly past maxRetries. Both failure paths save under draftAttachmentId.